The two catch handlers that guard the ProviderInstaller call in DownloadManager name their exception variable e2, even though no outer variable named e is in scope. The name is confusing when the code is read, and it does not match the plain e used elsewhere. Rename it to e and leave the behaviour as it is.

On builds with SDK_INT at or below KITKAT_WATCH, the code calls ProviderInstaller.installIfNeeded with the app context from AppBase. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException separately, and both handlers only print the stack trace. The variable is called e2 in both. Nothing here needs a second name, so the suffix is unclear and makes the reader look for an e that does not exist in this block.

I rename the variable to e in both handlers. Each catch parameter is local to its own block, so using the same name twice causes no conflict. I keep the two catches separate rather than merging them into a multi-catch. That keeps the change purely cosmetic, and I am not sure the project's language level allows multi-catch. The catching and printing behaviour does not change, so no test is needed beyond confirming it still compiles. Other files probably need the same kind of cleanup.